The view model factories wrap every newly constructed view model in a redundant cast to ViewModel, e.g. (ViewModel)(new FixedLocationViewModel(...)). This clutters code that should read plainly. The factories should return their view models directly, with behaviour unchanged, so the code is easier to read and maintain.

In ViewModelFactory, each mode checks modelClass.isAssignableFrom on the target class and then returns (ViewModel)(new X(...)). FixedLocationViewModel and RouteDetailViewModel are probably ViewModel subclasses. If so, the upcast is implicit and the outer cast plus its extra parentheses add nothing. I remove it and return the constructor result directly. The downcasts of dataSource to FixedLocationDao and RouteDao must stay, because they narrow the type and the comments explain why they hold. SimpleViewModelFactory has the same pattern for AddFixedLocationViewModel and FixedModeViewModel, so I tidy it too. FixedLocationDaoImpl names its interface by a fully qualified name, which I shorten for the same reason.

The IllegalArgumentException branches and the mode switches stay as they are. The only risk is compilation: the create method's return type has to accept the subclass without the cast, and the compiler will confirm that. A test should check that each factory mode still returns the expected view model type and still throws for an unrelated class.